When the zone list response has an element missing IDZona, NomeZona or ImageUrl, the zone selection screen just shows no zones and says nothing. The user should get the same error message shown when data retrieval fails, so an empty screen isn't mistaken for "no zones exist".

In fillZone, parsing "data" happens inside a try. If any element lacks IDZona, NomeZona or ImageUrl, an exception jumps to the catch before the adapter is set. So the list stays empty, and the only trace is a Log.i under "ERRORE JsonARRAY" that the user never sees. The doc comment already describes this silent path. I want the catch to also show a short Toast, "Errore durante il recupero dei dati...", on Utility.getInstance().ma. That way a malformed response reads to the user like a failed fetch, which is how the failure path probably already reports itself.

I'm keeping the single catch and not adding per-key checks with defaults. A partially filled zone list would be worse than a clear failure. I'll update the comment to match. One thing still needs a look: whether Utility.getInstance().ma is a valid, live context at that moment. If not, the Toast could throw inside the catch.

A test should feed an element missing one key and assert two things: no adapter is set, and the toast appears.